The request-parameter map that activities fill before calling HttpClient.postRaw is called paramsMap. Across the activities this is inconsistent with the naming we want. Rename it to dataMap everywhere it is used, including doc comments, and leave request behaviour unchanged.

In QuickAuditQuestionActivity, handleMessage2 assigns a fresh HashMap to paramsMap on each call. For tag 0 it points cachedString at doctorQuestionDetailsUrl, and for tag 1 at doctorQuestionForDelUrl. Both tags put questionId under "id", and the map then goes to HttpClient.postRaw. The map lives on BaseCommonActivity, probably, and other activities use it the same way. That is why this is a coordinated rename and not a local one. Keeping the old name as an alias would only leave two names for the same thing, so I am not doing that.

In this file I rename the assignment, both "id" puts and the postRaw argument. I also update the KDoc that describes recreating paramsMap per call. The other activities get the same treatment: ReservationPlusDetails, ReferralRecordDetail, BillDetail, ConfirmPayPassword, SearchDrug, KsAddress, SelectRecipient and AddDrug. The field declaration in the base class, and any other references, still need checking so the project compiles. A test should confirm that each tag still posts exactly {"id": questionId} to the right URL, and that no keys carry over between calls.